In the movie player, if the device is rotated while the subtitle track list is open, the activity rebuilds and the list comes back, but it no longer has its tracks or its selection handling. The user sees a broken list. After a rotation the player should return without the subtitle list open, so the user can reopen it and get a working one.

Tapping btn_subtitle in MovieMobilePlayer shows a SubtitleTrackFragment under the tag "fragment_subtitle_track". The player hands it the track entries and a selectionListener after creating it. When the activity is recreated, the FragmentManager restores the fragment from saved state, but nothing sets those fields again. The restored dialog probably shows an empty list, and a tap probably reaches a null listener. Rebuilding the tracks in the fragment from its arguments would not be enough, because the listener points back into the old activity and cannot be saved. The simpler outcome is that the list does not survive the rotation at all. The player already knows how to open a fresh one on the next tap. I still need to check where best to drop it, for example when saving state or when the player starts up again with a restored fragment under that tag, and I need to make sure no other code expects to find it afterwards.

For the test, I extend the existing subtitle test in MoviesTest. It needs the ActivityController from Robolectric.buildActivity(...).setup() so it can call recreate(). After turning subtitles off, the test opens the list again and idles the main looper. It then recreates the activity, idles again, and asserts that findFragmentByTag("fragment_subtitle_track") on the new activity returns null. This pins down the rotation case with the list actually open.